The auto-play task's party logic still treats the entries of the party list as the old party-member type. The list's entries are now a different type, so picking the party leader and choosing party targets for skills must read them as that type. Otherwise the task stops working.

In StanimaTask, when the player is not acting alone, the code takes the first element of GameScreen.partyMembers and casts it to PartyMember to get the leader's character. Later, for each skill that is not on cooldown, it walks the same list with another PartyMember cast. It skips the entry whose id equals player.allyType and any entry whose character is null. The entries of that list are now probably NamedId objects that carry the same id and character fields. Actor.isSameTeam is being switched to a NamedId cast as well, so these casts would now fail or no longer compile.

I only swap the cast type in both places and keep the field accesses, the size check before firstElement, and the null and id checks as they are. I could rewrite the loop or add a helper, but that would hide what is really just a type change. Other readers of partyMembers still need a look for leftover PartyMember casts. A test should check that the leader is still the first entry, that the player's own entry and entries with no character are skipped, and that an empty party gives a null master.